The two static lists of promoted apps on MyApplication are called appItems and featuredItems, which doesn't say where each is shown. We want them named for their placement, the grid and the horizontal strip, so code reading them is clear. The config-server keys should follow the same names.

Today MyApplication keeps two static lists of ServerConfig: appItems, which feeds the grid, and featuredItems, which feeds the horizontal strip. ApplicationJsonListener fills them from the JSON arrays "appItems" and "featuredItems". The names describe the content vaguely rather than where it appears, so I am renaming them to gridAppList and horizontalAppList. The JSON keys that ApplicationJsonListener reads change to match, along with its doc comment. The server response and any fixture the fetch test reads probably need the new keys too, and I still need to check that. I rename rather than add aliases so that only one name remains.

In this error test I take a copy of MyApplication.gridAppList before the failed fetch and compare it afterwards, as it did with appItems. It still pins down that a server error leaves both AppConfig and the app list untouched and logs under AppInitListener. The sibling fetch test's teardown and its assertions switch to the new names. It keeps checking 3 grid entries and 2 horizontal entries.